The entity renderer registration for the bee space and neon synth entities casts each entity type to a raw EntityType before passing it to the event. This throws away type checking and produces unchecked warnings. The registration should compile cleanly with its generic types intact, so that a mismatch between an entity and its renderer is caught at compile time.

Right now registerEntityRenderers passes (EntityType) NeonsynthModEntities.BEE_SPACE.get() and NEON_SYNTH.get() to event.registerEntityRenderer, together with BeeSpaceRenderer::new and NeonSynthRenderer::new. The comment claims the raw cast is needed so the constructor references fit the event signature. That only holds if the renderer's generic parameter does not line up with the entity type the registry object holds. If each renderer is declared for the same entity class its registry entry produces, the typed call infers cleanly and the cast does nothing except disable checking. So I drop both casts, the comment, and the import of EntityType, which nothing else here uses.

The risk is that the types really don't line up. In that case the build fails. That is the result I want, because it shows the mismatch instead of hiding a wrong renderer binding. Before relying on this I still need to confirm that BeeSpaceRenderer and NeonSynthRenderer have constructors taking the renderer context, and that their generic entity types match BEE_SPACE's and NEON_SYNTH's. The test is that the project compiles without the casts or unchecked warnings here, and that both entities still render in game.